PhotoPresenter still extends the old ui.base.BasePresenter and sends load errors to an unclear logger call, f.a.a_2.a. It should use the shared mvp presenter base like the other presenters, and log errors through Timber so the output is readable and consistent.

Right now PhotoPresenter extends ru.talnelia.ui.base.BasePresenter with a single PhotoView type argument. In its error callback it calls f.a.a_2.a(e), then hides the progress and shows e.toString() as a message. The shared base, ru.talnelia.mvp.BasePresenter, takes two type arguments, and other presenters such as LoggingPresenter and GarageLifecycleLogger already pass Object as the second. I switch the import and extend BasePresenter<PhotoView, Object> so this presenter joins that family. I replace the a_2 call with Timber.d(e) and import timber.log.Timber, since other files are moving from a_2 to Timber too.

The view calls stay as they are: hideProgress still runs on error, followed by showMessage. I still need to check that getView() and any lifecycle method names, such as start versus start2, match the mvp base. A test should confirm that an error both hides the progress and shows the message.